The Yandex rewarded ad entry in the ad network factory still builds its rewarded object the old way, unlike the newer network-style integrations. Yandex rewarded ads should be created through the shared wrapper-based network path. That keeps them consistent with the unified handling and lifecycle used elsewhere.

Right now the factory's `when` over `AdSdk` maps `AdSdk.YANDEX` straight to `YandexRewardedAdapter(adNetworkParams)`. Every other branch in this block also constructs its handler directly from `adNetworkParams`, with differing names such as `PangleAdNetwork`, `BigoRewardedHandler` and `MolocoRewardedAdapter`. For Yandex I want to use `YandexRewardedNetwork`, which probably implements the newer network interface rather than the adapter contract the factory returns. So I wrap it in `AdNetworkWrapper` to adapt it to the expected return type instead of rewriting the callers.

This is a one-line swap. No other branch changes, and every other SDK keeps its current mapping. I still need to confirm that `AdNetworkWrapper` accepts a `YandexRewardedNetwork` and that the wrapper forwards load, show and reward callbacks faithfully. A test should pin down that the factory returns an `AdNetworkWrapper` for `AdSdk.YANDEX` built from the given params. It should also check that rewarded completion still fires through the wrapper.